When a password reset is requested from the profile details screen, the inner reset request is not tied to the view model's lifecycle. If the screen goes away mid-request, that request keeps running and still writes results. It should be cancelled along with everything else the view model starts.

The reset flow first loads the user's details, because the reset request needs the e-mail address. The outer subscription from `getUserDetailsUseCase.getUserDetails()` is passed to `start(...)`. That is probably how this view model keeps track of subscriptions it disposes when it is cleared. The nested `resetPasswordUseCase.requestPasswordReset(it.email).subscribeCompletable(...)` is created inside the success callback, and its result is simply dropped. Once the outer single finishes, nothing owns the inner subscription. Clearing the view model then cannot stop it, and its callbacks still set `passwordFieldLoading` and `resetPasswordResult` on a screen that is gone.

The smallest fix matching the existing pattern is to wrap the inner subscription in `start(...)` as well. That way it is registered the same way as the outer one. Chaining the two calls with flatMapCompletable into one subscription would also work, but it changes the structure more than needed. I should check that `start` can be called from inside a callback, after the outer disposable is already registered. The success and failure handling stays the same.

A test should clear the view model while the reset completable is still pending. It should then check that `resetPasswordResult` and `passwordFieldLoading` are no longer updated.